The shared utility class has become hard to read and maintain. Several names are misleading: the location check called `notGettingLocation` actually returns true when location is available. Other names say nothing useful, such as `fromWhere`, `val1`, `Pass` for an email field, and a `getCharacterDataFromElement1` helper whose difference from `getCharacterDataFromElement` is unclear. Many methods store a value in a temporary only to return it, or wrap booleans in redundant ternaries. One user-preference field is parsed and set twice. I want the class tidied so names describe what things do, with behaviour unchanged for every caller.

The class is a grab-bag of static helpers for preferences, dates, parsing, location prompts and validation. Most of it works, but small oddities make it misleading. `notGettingLocation` starts with a flag of true and sets it to false when `config.LOCATION_ENABLED` or `config.NETWORK_LOCATION_ENABLED` is off. So a true result means location is available, which is the opposite of what the name says. Its boolean argument to `makeLocationPopup` is named `fromWhere`, but all it controls is whether the positive "settings" button gets added. In `checkLocation`-style code the same flag is carried in a local named `val1`. These are the renames that matter most, because a reader can easily invert the logic at a call site.

I'll rename the method to `isLocationAvailable` and keep its return value exactly as it is, because callers already depend on true meaning available. The popup parameter and the local in the checking method both become `showSettings`, so the link between them is plain. The second character-data helper returns an empty string when the element is null, so I'll call it `getCharacterDataOrEmpty` and update its three uses in the deal parsing. The parameter `Pass` in `checkForSpecialSymbolsEmail` becomes `field`. The locals in `convertTime` and `removeSpecialCharacter` get names that say what they hold. The popup's negative-button text local gets a readable name as well.

The rest is mechanical simplification that keeps behaviour the same. Getters such as `getZip`, `getUserRadius`, `getAppParam`, the server URL builder, `setOffersPreference` and `getFoodCategories` can return their expression directly. In `unixToDate`, calling `toString()` on a String is a no-op. `checkEmail` and the login check wrap a boolean in `? true : false`, which can go. `getSystemLang` can be a single expression. The constructor passes a bare `0` as the preferences mode, and `Context.MODE_PRIVATE` is that same value with a readable name. In `calculateZoomLevel` I'll drop the `(float)` cast on the return. That is only valid if `zoom` is already declared as a float or as a type that widens implicitly to float, so I need to confirm the declaration before I remove it.

In `parseGetUdataForMyAct`, `setHappydeals` is called twice in a row with the same `pref_happy_meals` lookup. The second call just overwrites the first with the same value. Removing one changes nothing except that the node is read once.

The renamed methods have the most reach. `notGettingLocation` and `makeLocationPopup` are package-private, so any caller should be in the same package. `getCharacterDataFromElement1` is public, so it could be called from anywhere. I need to search the whole project for all three names and update every call site, or the build breaks. A related activity is getting similar renames of its locals in the same pass, but that is separate from this class. I won't add a compatibility alias under the old names. That would keep the inverted name alive, which defeats the purpose of renaming it.

No output should change, so tests should pin down the existing behaviour. `isLocationAvailable` should return false when either location flag is off and true otherwise. A popup should offer the settings button only when `showSettings` is true. `getCharacterDataOrEmpty` should return an empty string for a null element. `checkEmail`, `unixToDate` with and without a format, `convertTime` (including its "12 am" fallback on a parse failure) and `removeSpecialCharacter` (both the two-part split and the fallthrough) should all give the same results as before. The parsed user preference should still carry the happy-meals value.